Across the codebase, `LocalBroadcastManager` is imported under the alias `LocalBroadcaster`. Because of that, a search for the real class name misses its call sites, and readers have to map the alias back to the library type. The code should use `LocalBroadcastManager` under its own name everywhere, including in comments, with no change in behaviour.

In the credentials prompter, `promptForUserCredentials` gets `LocalBroadcaster.getInstance(context)` to register `showLoginScreenReceiver` before the activity starts. It unregisters the receiver in the `finally` block, which runs on both the success path and the interrupted path. `LocalBroadcaster` is only an import alias for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Dropping the alias and using the full class name leaves the register/unregister pairing and the `getInstance(context)` argument exactly as they are, so behaviour does not change.

I could shorten the alias or add a typealias, but either would keep the indirection I want to remove, so I will use the plain import. The same edit applies to the other files that use the alias, such as `BaseMenuFragment`, `BaseCoreActivity`, `ContentUtils`, `LoginViewModel` and the favorites factory, including the one comment that names it. Any remaining uses of the alias in files I have not gone through yet still need checking, or those files will stop compiling. No new test is needed. A clean compile, plus the existing tests passing, is the check that the rename is complete.